The search screen doesn't follow the app's shared UI helpers. It still opens the old date-selection dialog and sizes its feed ad with the static screen-width helper. Other screens already use the newer date picker, and their ad sizing is moving to a context-based width extension. The search screen should match them so that date picking and ad sizing behave the same on every screen.

Today, SearchActivity's presentClick opens a DateSelectDialog built from selectedRow and selectedCol. It shows the dialog at the top and assigns a plain Kotlin lambda to its listener, and that lambda calls searchByRange(row, year, month). The screen is meant to search only when the dialog reports a choice, and I want to keep that behaviour. Other screens such as MonthOrYearCharActivity already use DatePickerDialog, which takes the same three constructor arguments and has the same show and showAtTop calls. Its listener is typed as DatePickerDialog.OnDatePickedListener, so I have to wrap the lambda in that SAM constructor instead of assigning a bare function type. I keep the row, year and month parameters passed straight through to searchByRange.

For the feed ad, the AdSlot currently gets its width from ViewUtils.getScreenWidth(context). The other activities are switching to the getScreenWidth extension from com.britelin.wnjzb.utils.kt, so I import it and call context.getScreenWidth(). The height stays 0 and the ad count stays 1. The ViewUtils import may still be needed elsewhere in this file, so that needs a check before I drop it. A test should confirm that choosing a date triggers searchByRange with the dialog's values, and that dismissing the dialog without a choice runs no search.